The item binding looks up each child view by a raw integer resource id. Nobody can tell from these numbers which view is meant. The numbers also stop matching as soon as the resource table is regenerated with different values. If that happens, binding fails with a misleading "missing view" error, or picks up the wrong view. I want every lookup in the item binding, and in the other bindings that share the same ids, to refer to its view by resource name. The code should then stay correct when ids are renumbered and be readable during review.

Right now `InfoItemBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362023 or 2131363043 to `id`, and it breaks out on the first null so that `id` names the missing view. Three lookups are required but their results are not kept. These are the `USTextView`, `LinearLayout` and `ImageView` checks, and they still have to fail binding if the view is absent. The literals are the whole problem. They are only correct for one particular generated `R`, and they hide which view each step expects.

My fix is to swap each literal for the matching `R.id` field and import `com.syrenor.upskill.R`. I leave the control flow alone. The break-on-first-missing structure and the order of checks already give the error-reporting behaviour we want, so rewriting the lookups would only add risk. Referencing `R.id` at the point of use also works where the ids are not compile-time constants, because they are only used in assignments and method arguments, not in `switch` labels.

The delicate part is mapping each number to the right name. Some names, like `title_text_11` and `value_text_2`, are unclear, and I have to confirm them against the current `R` rather than guess from the local variable name. The ids 2131362023 and 2131362714 also appear in `CourseChipBindingImpl`'s included-layout lookup, which I'm converting the same way. Both files have to agree on `action_text` and `title_text_11`. Other bindings probably carry the same literals and need the same pass. A test should inflate the item layout and check that binding succeeds and each kept field is the expected view. It should also remove a required-but-unkept child and check that the reported missing id resolves to that child's resource name.